On the fans screen, tapping the control that shows new fans should hide the hint banner and list the new fans. At present the banner stays in view after the tap, and nothing checks this flow. Users should see the list they asked for, without a leftover hint on screen.

In FansActivity's setup, the back button, title, fan count, adapter and fansList are all looked up, but the fans_hint layout is probably never fetched into hintLayout. If that is so, any code in onClick for more_fans that tries to hide hintLayout acts on a field that was never assigned. That would explain why the hint stays visible. The fix is to look up fans_hint into hintLayout next to the other views in setup, so the click handler has a real view to hide. I want to check that onClick for more_fans sets it to GONE and then loads the new fans. A null check alone would only hide the crash or no-op and leave the banner showing.

For the test, I sign in as one user and record a follow from a second user, 乐乐妈, to that user. Then I open FansActivity, let it settle, and click more_fans. The test asserts two things: fans_hint is GONE, and the rows of fansList contain the follower's name. Together these confirm that the hint goes away and that the tap really loads the new fans.